On first start the app saves its bundled bubble photos in the background. If one of them cannot be saved, the app crashes. A single failed photo should not take the app down. The photos that did save should still be stored and usable, and the loading dialog should close.

In Main_Screen_Activity's first-start task, onPostExecute stores each path under IMG_P(i+1). The loop runs up to the particle count from R.string.particle_num, not up to the size of the list it receives. The save step probably leaves out any photo whose save fails, so the list comes back shorter. Indexing past its end then throws and the app crashes. Bounding the loop by imagePath.size() is the smallest fix. Paths are stored in order until the list runs out, and keys after that stay unset. One catch: the later entries shift down into earlier keys. That holds as long as the save step keeps the order. Its failure handling still needs a look.

For the test I make the third save fail by creating a directory named particlePhoto3.png in the external files location the app writes to. Then I build the activity and wait for the progress dialog to close. I expect IMG_P5 to point at an existing file and IMG_P6 to be null, which pins down the shorter list.